After a new download item is saved, adding progress with addCompleteSize does nothing: the item's complete size stays empty, so a download never shows any bytes done. A freshly saved item should begin at zero and count up as progress is added.

Today saveItem inserts a new row when the url is not found, and it relies on column defaults. That works for isfinish and state, but compeletesize has no default, so the row starts as NULL. addCompleteSize does the increment in the database, with size concatenated into the SQL as an int, so concurrent calls add up without a read first. In SQL, NULL plus a number is still NULL, so the row never moves off NULL. The comments even record this behaviour. I set compeletesize to 0 in the ContentValues for the insert. I don't give the column a default, because that would need a schema change and a migration for existing tables. I also don't wrap the increment in COALESCE, since fixing the value at insert is simpler. Rows saved before this change may still hold NULL, and that probably needs a look.

I also update both comments so they say saveItem starts each row at 0. A test should save an item and its tasks, call addCompleteSize with 500, and assert that getItem returns a complete size of 500.